Image URLs in the app are built from a server prefix typed by hand in many adapters, activities and the photo viewer, and these copies point at two different hosts. Every image should load from the single configured server, so that changing servers means editing one place.

Today ServiceEvaluate2Adapter.convert loads each comment thumbnail by joining a hardcoded literal (scheme, host, port and the shareVip path) to the relative name s. The same literal is repeated in PhotoView, SearchActivity, ShopInfo1Adapter, ShopInfo2Adapter, ServiceEvaluateAdapter, ServiceInfoAdapter, ServiceInfoActivity and PayServiceOrderAdapter. The copies have drifted: some use one host and some another. Tapping a thumbnail here opens PhotoView, which currently uses the other host, so the grid and the full viewer can load the same image from different servers.

I will use Constants.SERVERIP, imported from the info package, in every one of these places rather than fix each literal. I still need to check that SERVERIP carries the full prefix with the shareVip path and trailing slash, because the names are appended directly. A test should check that the thumbnail URL and the PhotoView URL for the same name are identical.